In the runtime-checked JMLValueBagEnumerator, exceptions thrown by the wrapped method bodies of clone, equals, hashCode, hasMoreElements, abstractValue and the bag constructor are lost when they are not of the kind the exceptional-postcondition check handles. The check runs for that kind, but any other exception is silently dropped, so callers see a normal return or half-built object instead of the failure. Any exception the body throws should reach the caller unchanged, whether or not its exceptional postconditions were checked.

Each of these checked wrappers catches the throwable `t` from the real method body. It then tests whether `t` is the kind whose exceptional postcondition should be checked. If so, it runs the matching `checkXPost$...$JMLValueBagEnumerator` helper between `JMLChecker.enter()` and `JMLChecker.exit()`. The `if` has no `else`, so when the test fails nothing more happens with `t`. Control falls out of the try, and the wrapper goes on as if the body had finished. That hides real errors and breaks the contract of methods such as `equals` and `hashCode`.

The smallest fix is an `else` branch on each of these checks that throws `rethrow$(t)`. Using `throw` on the result of `rethrow$` probably lets the compiler see that the branch ends, and lets the helper throw checked and unchecked throwables without adding a `throws` clause to each wrapper. I want to confirm that `rethrow$` exists in this class or a parent, and that it throws `t` as-is rather than wrapping it. I also need to be sure the new throw sits inside the existing try whose `catch (JMLAssertionError e)` sets `closeAllInner = false`. If `t` is itself a `JMLAssertionError`, that catch would take it, so I should check that this is the intended way such errors are handled. The constructor wrapper is nested one level deeper, but it needs the same branch.

The same pattern probably appears in other generated wrappers in this class and in sibling classes, so I should search for every `checkXPost$` call without an `else`. A test should make a body throw an exception outside the checked kind and assert that the same instance reaches the caller. It should also confirm that exceptions of the checked kind still go through the postcondition check.